Each screen that wants dark status-bar icons over a light top has to handle it on its own, and the comment-submission screen's override does not line up with the shared base activity's hook. The base activity should apply dark icons for any screen that opts in, so every light-topped screen looks the same. The comment screen should also use the current progress-dialog helper calls.

The comment-submission activity overrides useLightStatusBar and returns true only when the SDK level is at least M. Its comment ties this to an API-level check in onCreate that turns on the light status bar flag. BaseActivity is gaining a single hook, isLightStatusBar, which defaults to false. When the hook returns true, its onCreate sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. For this screen to opt in, the override has to carry that name; under the old name it would just sit unused. I keep the SDK check inside the override instead of moving it into BaseActivity. That way each screen decides for itself, and the base stays a plain switch. The catch is that any other screen that opts in must add its own version guard. I still need to check whether this activity's onCreate also sets the flag directly. If it does, that is now redundant. Also, setSystemUiVisibility replaces the decor view's flags rather than adding to them, so any flags set earlier are probably worth checking.

Along with this, ProgressDialogUtil's methods are being renamed to show and dismiss, so every call here moves over: on submit, on success, and on failure, including the DATA_EMPTY path that is treated as success. A test should confirm the light flag is set on API M and above and absent below it. It should also confirm the progress dialog is closed on both the success and failure callbacks.